On the join-group screen, tapping the digit code area submits whatever is typed so far instead of focusing the input and bringing up the keyboard, so users can send a partial code by accident. The screen's wiring also looks inconsistent and probably does not build cleanly. Tapping should only focus the code field, and the screen should compile and behave consistently.

Right now `JoinGroupClickListener.onClick` calls `codeInput.submit()`, so a tap on `codeContainer` sends an incomplete code. It should call `focusInput()`, which `JoinGroupActivity` already uses to focus the field, and its doc comment needs to say so. The action bar setup in `onCreate` calls `d(true)` and `e(false)`, and it is unclear what those are. What is meant is showing the up arrow and hiding the title, so I will use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

`JoinGroupCallback` calls `activity.setInProgress(false)`, which probably does not exist on the activity. The method there is a private `setLoading`. I will make `setLoading` package-private and have the callback call it, so an `InvalidCode` failure brings back the input and hides the progress bar. The analytics call there becomes `logGroupJoined`, which still needs a check against the analytics class. In the digit-input branch, `codeInput` will be built from `JoinGroupCancelHandler` instead of `DigitsCodeInput`. I still need to confirm that class implements the same input contract (`getView`, `focusInput`, `submit`). A test should check that tapping the container focuses the input without submitting, and that an error restores the input's visibility.